When a gzip or zip payload is corrupt, ZipUtils' string-returning gunzip and unzip throw a NullPointerException instead of failing gracefully. They should return null, as the byte-returning versions already do, so callers can handle bad data without crashing.

Right now gunzip2Bytes and unzip2Bytes catch the IOException, print the stack trace and leave their result null. That part is fine. The String overloads, though, hand that result straight to new String, so bad input turns into a NullPointerException thrown from inside ZipUtils. The comment in the byte reader even says the null goes straight to new String. I'll keep the byte methods as they are and have each String overload check the bytes first, returning null when they're null. I'll update that comment so it says null carries through.

I could make the byte methods return an empty array instead, but then empty output and a failure would look the same. Callers of the byte versions probably check for null already, too. The String overloads already return null early for some input, so returning null on failure fits. The tests should check that gunzip on bytes that aren't gzip returns null. They should also check that unzip on a zip2Bytes result cut short returns null, not throws.